The set-password screen builds its modify-person request with a bare numeric type code, 9. Nobody reading it can tell this means "find/reset password", and the code could drift from the request class's own definition. It should name its meaning, and the request sent must not change.

When both password fields pass AppUtil.isValidPassword and match, FG_SettingPwd builds an HM_ModifyPerson. It calls setTypeID(9), then sets the user GUID from the inherited TOKEN and the mobile from phone. The literal 9 is the only hint of which server-side operation is requested. Any other screen that sends a modify-person request probably has its own unexplained number, so a typo or a changed code would be hard to spot.

I'll switch to HM_ModifyPerson.TYPE_FIND_PWD, since the type codes belong with the request class, not with each caller. Defining a private constant in the fragment would just move the magic number. Before relying on TYPE_FIND_PWD, I still need to confirm it exists and equals 9. Otherwise the server would get a different operation. A test should check that the built request still carries type 9, the TOKEN and the phone number.